When two threads load the same class name through the bundle class loader at the same moment, both can register themselves as the resolving thread. One entry overwrites the other, and a thread's cleanup can delete another thread's entry. The coordination should hold under contention. Each name should have exactly one owner, and a thread should only clear the entry it owns.

Right now the fallback path reads loadingThreads for the class name and, on a miss, puts a fresh ThreadRelatedLock. That get followed by put is not atomic. Two threads can both see null, both install their own lock, and proceed without waiting on each other. Later, the finally block calls remove(className) with no check of who owns the entry. A thread that never owned the mapping, or that merely waited on someone else's lock, can therefore wipe out the current owner's entry. That lets a third thread start a parallel resolution. I plan to use putIfAbsent so that claiming the name is a single step. If an entry already held by the same threadId exists, it is a recursive load and the lock becomes null. Otherwise the thread waits on the existing lock.

For cleanup I plan the two-argument remove(className, lock), so only a matching value is deleted. A waiter's lock is the held one, though. It still needs a look whether a waiter should remove at all, or only the owner. It also needs confirming that loadingThreads is a ConcurrentMap. A test should race several threads on one name and assert a single owner and an intact entry until that owner finishes. A second test should check that recursion still skips the fallback.